Reading the stored mortgage popup show time goes through a static-style converter object, which is clumsy to read and out of step with how the conversion helper is now meant to be used. The use case should read naturally and still return zero for unusable stored values.

Right now getValueBlocking fetches the raw value for DataStorePreferenceKeys.MORTGAGE_POPUP_SHOW_TIME from localDataRepository and passes it to NumberConverter.toLongOrZero. The conversion helper is moving to an extension-style toLongOrZero in the same unnamed package. So this call site should switch to calling it directly on the value returned by getLocalValueBlocking, and the import should change from the NumberConverter object to the function. I keep the change as a straight call-site swap rather than reshaping the use case. isMortgagePopUpShowedRecently depends on this value, so behaviour must not drift.

The receiver type has to match the new extension. It is probably nullable Any or String, depending on what getLocalValueBlocking returns, and I still need to check that. Other callers of NumberConverter elsewhere probably need the same update. A test should pin down that a missing, null or non-numeric stored value yields 0 and that a valid millis value comes back unchanged.